In the Java compiler source code unit class, `to_string` and `create` keep a local checkpoint number under the cryptic name `x_x` and pass it to the unanticipated-error wrapper. The name says nothing about what the value is. The value itself should stay the same. The variable should simply read as a step marker, in the code and in the comments, matching the related compiler service class.

Each of the two methods, `to_string` and `create`, declares a final int, 40 in `to_string` and 0 in `create`. If anything is thrown inside the try, that int goes to `se_NAREC.T_to_NARE_RE` along with the class and method name. The value marks how far the method got, but `x_x` hides that. The comment in `to_string` also names it "x_x", so the comment has to change with the variable, or it will point at a name that no longer exists. The companion `se_Java_compiler` class is being moved to `step` for the same values, so I'll use `step` here rather than something longer like `checkpoint`, to keep the convention uniform.

This is a pure rename. The literals stay 40 and 0, the variables stay final, and the arguments to the wrapper stay in the same order. Nothing observable changes. It is worth a look at whether anything else in this file still uses `x_x`. A test can pin down that a forced failure in either method still reports step 40 or 0 through the wrapped runtime error, and that normal results are unchanged.